The password-modify screen compares result codes against a bare 0 and casts a user it reads from a Bundle when it has no need to. This should match the rest of the SDK: success checks should name the shared success constant, so their meaning is plain and stays in step if the value ever changes.

In ModifyPasswordController, onModifyResult hides the loading indicator and then treats resultCode == 0 as a successful password change. Other callers in the SDK are moving from literal 0 to ResultCallback.RESULT_CODE_SUCCESS (SsoLoginClient, BaiduLoginPage, ControllerActivity). They are also moving to SdkFacade2.CODE_OK where a server or host code is meant, so this screen should follow suit. I'll use ResultCallback.RESULT_CODE_SUCCESS because onModifyResult receives a callback result code. Behaviour only stays the same if that constant equals 0, and that still needs a check.

Separately, the hint logic reads "bundle_key_user" with getParcelable and casts the result to AccountInfo2. The generic getParcelable probably already infers the target type, so the cast is noise, and I'll drop it. Null handling stays as it is: the hint is changed only when fromEnter is set, information is non-null and a user is present. A test should confirm that a success code still opens the success page and that any other code still takes the failure path.